The settings screen's binding class names its fields differently from the view IDs in the layout. For example, aboutUsItem is looked up by the aboutUsPv ID, exitAccountText by exitAccountTv, and the root is exposed as rootContainer. Anyone reading the layout XML and then the code has to translate between two vocabularies. The same drift exists in other dialog and sheet bindings. The public field names should match the layout IDs, with the root exposed as rootView like the other bindings, so the layout and the code can be read side by side and searched by one name.

Right now ActivityUserSettinsBinding stores the root as the private rootLayout and exposes seven child views as public final fields: aboutUsItem, accountSafeItem, checkUpdateItem, clearCacheItem, exitAccountText, feedbackItem and gotoMarketItem. It also exposes a public rootContainer, which is the same object as the root. bind() already uses the ID-based names internally. It finds each view by R.id.aboutUsPv, R.id.exitAccountTv and so on, then hands those locals to the constructor, where they become fields with different names. The only mismatch is at the public surface, between the IDs and the field names, and that is the thing I want to remove.

The fix is a rename. The seven fields become aboutUsPv, accountSafePv, checkUpdatePv, clearCachePv, exitAccountTv, feedbackPv and gotoMarketPv, and rootContainer becomes rootView. The constructor parameters and assignments follow the same names. I'm keeping the private rootLayout field as it is, because it is not public.

One alternative is to leave the descriptive names and add a comment mapping them to the IDs, but that keeps two vocabularies alive. Another is to rename the layout IDs to match the fields, but that would ripple into XML and into everything that references R.id. Renaming the fields keeps the change inside the binding classes and their callers.

The rootView name needs some care. The class already has a private rootLayout, and the javadoc says the public root field is the same object as the root, because bind() casts the view to LinearLayout once and passes that one reference for both arguments. That cast, and its ClassCastException when the root is not a LinearLayout, stays as it is. Only the wording of the javadoc and the two inline comments changes to say rootView. The comment that only seven child lookups run is still true, since the root field needs no lookup.

This rename breaks every caller. Any activity or fragment that reads binding.aboutUsItem, binding.exitAccountText or binding.rootContainer stops compiling. I still need to search the project for all of those uses and update them.

The sibling bindings get the same treatment. FragmentClearCacheDialogBinding's titleText becomes titleTv. FragmentCheckUpdateDialogBinding's bgSpace, commitButton and messageText become bgSpaceV, commitBtn and msgTv. In BottomSheetRemoteNotifyOprBinding, contentBinding becomes contentLayout, and its local View is renamed to contentView so the names don't collide.

FragmentBaseDialogBinding is the exception. Its rootCL field becomes contentLayout, even though the lookup stays on R.id.rootCL. That moves away from the ID there, so I should word the shared rationale carefully and not claim that every field now equals its ID.

Since this is a pure rename with no behavior change, compiling the project is the main check. A useful test would inflate the settings layout and call bind(). It should then assert that each renamed field is non-null and of the expected type, and that rootView is the same instance returned as the root. It should also check that a missing child ID still makes bind() fail rather than return a partial binding.